The show-qualifier checker no longer builds against the core. The user-manager accessor on ApplicationIntf can now return null until the core creates it, and the free-pro-beta check on AppFeatureManager is read as a property. The checker should compile again and decide qualifiers exactly as before.

The checker calls ApplicationIntf.getUserManager().didLoginAsNewUser() for LoggedInAsExistingUserAtLeastDaysAgo. The core's singleton accessors are now nullable, with each one null until the core creates it, so that call no longer type-checks. I assert non-null with !! at this site. By the time qualifiers are evaluated, a login has happened and the user manager should exist, so a crash there would point to a real ordering bug. A safe call with a false default would hide that bug and quietly change who qualifies.

The same expression already uses the injected userManager for the login time, so I could switch to it. That would change which object answers didLoginAsNewUser, though, so I leave it for a separate look. For InProBeta, isFreeProBetaEnabled is probably now a property, and other callers in the Takeovers and the banner view read it the same way. I drop the parentheses here too.

Tests should confirm that new-user logins still pass the days-ago rule. They should also confirm that, with the beta flag off, InProBeta passes, and that with it on, only members whose state isPro() pass.